The login screen's binding class uses names that no longer match what its views do. The text view at the bottom of the form is called `registerText`, and its listener is called `signupClickListener`. Tapping it actually opens the forgot-password dialog. A few local names are also misleading or inconsistently cased: the flag that drives the progress bar, the click source parameter and the password value. Anyone reading the binding or writing tests against it is pointed toward a sign-up flow that doesn't exist there. Please rename these so they describe what the views do, without changing any behaviour.

Today `LoginBinding` exposes the view at `bindings[7]` as `registerText`. In the one-time block of `executeBindings` it attaches `signupClickListener` to that view. That listener is a `ClickListener` built with id 2, so a tap is routed into the branch of `onItemClick` for that id. The UI test types an email, taps this view and then looks up a `ForgotPasswordDialogFragment` in the fragment manager. The name describes a registration action, but the view actually leads to password recovery. That mismatch is the whole problem: the code works, but the names point anyone reading it the wrong way.

I want the public field and the listener to describe the real action, so they become `forgotPasswordText` and `forgotPasswordClickListener`. While I'm in the file I'll fix three smaller names. The `onItemClick` parameter is called `flag`, but it holds the id passed to each `ClickListener` (1 for login, 2 for the other view), so `sourceId` says what the switch is keyed on. In the `passwordChanged` listener, `passwordvalue` gets normal camel case. In `executeBindings`, `isEnabledFromPresenter` is set from `safeUnbox(isEnabled)`. It chooses between dirty bits 128 and 64, and when it is false the progress bar is hidden with `View.GONE`. Calling it `isLoading` names it after the visible effect it controls, which helps more than naming where it comes from.

I'm keeping this to pure renames. Another option would be to regroup the listeners or replace the numeric ids 1 and 2 with named constants. But the dirty-flag masks (34, 33, and the bit 32 that forces the first full pass) and the ids are tied to how the binding dispatches. Touching them risks a behaviour change for little gain. The view still comes from `bindings[7]`, still gets its tag cleared, and still receives the listener built with id 2. The `onItemClick` switch cases are unchanged, so dispatch stays the same. I also won't rename the `isEnabled` value that feeds the flag. It is probably tied to the presenter's API, and its name belongs to whatever defines it.

There are a few edge cases to watch. Renaming a public final field breaks every outside reference to it at compile time, which is useful because nothing can silently keep the old name. I still need to search the rest of the project for `registerText` and `signupClickListener`. The activity that owns the binding, any presenter code, other tests and anything reaching the field by reflection probably need a look. The layout itself is unaffected because the field is resolved by position in `bindings`, not by generated id, though the XML id of that view may deserve a matching rename as a follow-up. Inside the binding, the local `isLoading` must not shadow a field. The comment above the listener construction about ids 2 and 1 still holds.

Beyond this file, `LoginActivityTest` has to switch its click from `loginBinding.registerText` to `loginBinding.forgotPasswordText`. Nothing else in that test needs to change: it still types into `emailInput` and looks up the dialog by the fragment's simple class name.

The test should pin down that the renamed view still opens `ForgotPasswordDialogFragment` after an email is typed, which is what the existing test already checks once it is updated. It would also help to have coverage confirming that the login button still goes through branch 1. Another useful check is that the progress bar is visible only when the enabled value is true and `GONE` otherwise. That would guard against a rename accidentally inverting the flag's logic.